The compose dialog tags its root view with the host's lifecycle owner, but under an ID that probably does not match the one the view-tree lifecycle lookup reads. Content shown in the dialog then may not find the host's lifecycle owner. The dialog should reliably inherit it.

Right now ComposeDialog reads the host view's lifecycle holder through ViewTreeLifecycleOwners.get(view) and stores it on dialogLayout with setTag, keyed by LifecycleResourceIds.view_tree_lifecycle_owner. The comment explains why: the dialog lives in its own window, so its view tree cannot reach the host's owners unless they are copied onto its root. A tag only helps if the reader uses the same key. I suspect the lifecycle key is the one that does not line up with the app's generated R.id.view_tree_lifecycle_owner, which is probably what the lookup reads. I will switch only that key to R.id, importing org.mozilla.fenix.R.

The view-model-store and saved-state tags stay as they are. I still need to check that their ID classes resolve to the IDs their lookups read. It is also worth confirming that the lifecycle getter really reads R.id.view_tree_lifecycle_owner, because that is what makes this fix correct. A test should build the dialog from a host view that has a lifecycle owner, then look it up from dialogLayout and get the same holder back.